A JavaScript name that has no contributed references currently reports no reference at all: `getReference()` returns null. Code that resolves a name through its reference, for example to find a variable's initializer when computing a test suite's name, gets nothing for ordinary identifiers. A name should always expose a reference that resolves to whatever the name itself resolves to.

Right now `JSReferenceExpressionImpl.getReference()` takes the result of `getReferences()`, which comes from `ReferenceProvidersRegistry`. If that array is empty, it returns null. The class already implements `resolve()` and `multiResolve(boolean)` itself. So a plain identifier like `NAME` in `describe(NAME, ...)` can resolve to its declaration, yet anyone who calls `getReference()` gets null. The tests hid this by stubbing `getReference()` on hand-made fakes. I'm moving those tests to real parsed PSI, so the real behaviour has to be correct.

I'll keep contributed references first, so any provider still wins. When there are none, I'll return a `PsiPolyVariantReference` whose `getElement()` is the expression and whose `resolve()` and `multiResolve()` delegate to the expression's own methods. Delegating keeps a single resolve logic. `getReferences()` stays the same, so I'm not changing what providers report. Other `PsiReference` methods such as range, rename and variants still need a look for sensible defaults. A test should parse `const NAME = 'inner'; describe(NAME, ...)` and check that the suite name is computed through the fallback reference, including for a name with no providers.